When a user taps a friend-recommendation push (message type "rcd"), the app opens the old recommendation screen instead of the current recommended-users screen. Tapping that notification should land the user on the screen where recommended users are actually shown as cards.

In JPushMessageReceiver, the branch for msg_type "rcd" starts RecommendActivity with the "fromPush" extra and FLAG_ACTIVITY_NEW_TASK. The screen that now lists recommended users is RecommendUserActivity, so the push sends people to the wrong place. The fix is to point that intent at RecommendUserActivity and to swap the import. I keep the "fromPush" extra and the NEW_TASK flag the same, since starting an activity from a broadcast receiver needs the flag. RecommendUserActivity probably still needs a check that it reads "fromPush" the way the old screen did, for example for back navigation.

For tests, RecommendUserActivityTest should open the screen through the push itself. It can send an ACTION_NOTIFICATION_OPENED broadcast whose EXTRA_EXTRA holds {"msg_type":"rcd"}. Then a shared helper waits for the next started activity, checks that it is RecommendUserActivity, and builds the screen from that intent. This ties the test to the real entry point, not to a screen built directly.